The free-coupon add/edit form has two bugs. First, if I upload a cover, delete it, and press confirm, the form still goes through with the deleted cover, when it should ask me to upload one. Second, the republish form, when opened from the notices, can't validate before its coupon has finished loading. Pressing confirm at that point should show the usual field prompt, such as the missing-title message, and not fail. Both cases should give the normal validation feedback.

In modes 2 and 3 the `couponInfoEntity` field is only assigned when `getCouponInfo` gets a successful response. Only mode 1 creates it up front. Until the response arrives the field is null, so the confirm handler has nothing to write into or check. That probably breaks the first field check for a republish form opened from the notices. I'll initialize the field to a fresh `CouponInfoEntity` at declaration. That beats null-guarding every access in the confirm handler, the type popup and the upload callback. The fetch still replaces the object when it arrives, and the explicit creation in mode 1 can stay. I'll update the comments to say the entity starts empty rather than unset.

The cover problem is separate. The delete-cover click only hides `coupon_cover_pic` and `iv_delete_coupon_cover`. The confirm check reads `couponimg`, not the preview, so a key from an earlier upload (or from a fetched coupon) survives the delete and passes validation. Clearing `couponimg` to null in the delete handler makes the existing empty check fire. A test should cover two things. One: pick and upload a cover, wait for the upload dialog to close, delete it, reset toasts, and confirm that the cover toast "请上传免费券封面" appears. Two: build the activity with type 3 and tap confirm immediately, expecting "请输入券标题".